When the upload token request succeeds but returns an empty token, the new problem record screen does not show the user an error. Instead, an exception escapes the handler. An empty token should be reported to the user the same way a malformed response is, with a request-error prompt.

Right now the code reads `uptoken` from `result.response.result` and logs whether it is present. If it is empty, the code throws an IllegalArgumentException with "Up token is null". The surrounding try only catches JSONException, so that exception goes past the handler, and the existing comment admits this. The user never gets the requestError prompt, and the exception probably propagates into the callback or crashes the screen.

The smallest fix is to widen the catch to a multi-catch of JSONException and IllegalArgumentException. Both then take the same path: log with `Log.e` and call `showPromptLong` with a PromptModel that includes `e.getMessage()`, so the user sees "Up token is null" next to the request error text. I could write a separate branch that prompts directly instead of throwing, but reusing the handler keeps the message format consistent. The comment has to change to match. A test should pin down that an empty result string produces the prompt and no exception, and that a JSONException still behaves as before.